Binding a user to push before the app has a push token is an ordering case with no test. Push messages for that user must not be lost, so I want a test proving an early user id ends up bound to the token once the token exists.

The existing tests start the app and check side effects through `driver.log()`, but none covers push binding order. The risky case is a caller invoking `MyPushMsgService.bindUserId` before startup, when no token exists yet. A naive bind would either fail or be dropped, and it would never be retried. What the service does with an id it receives before a token still needs a look. The outcome I care about is the final state: `MPPush.getBindings()` maps "u-early" to the real token. So I assert on that rather than on any intermediate call.

In the test I bind first, then call `started()`, then read the token from the "mpaas_push" shared preferences under "token". The binding probably happens asynchronously when the token arrives, so I poll with `driver.runUntil` for up to 2000 instead of asserting right away. The token is read only once, right after startup. That assumes startup has already stored it. If startup has not, `token` is null and the lambda throws instead of timing out cleanly, so I need to confirm the token is stored during `started()`.